The editor jobs test assumes the link names in the saved post are drawn white. It checks only that saved pixels have high red and green. Once a name's text may take another colour, the test fails even though the render is correct. The check should follow the name's own text colour.

The loop in EditorJobsTest crops the saved bitmap to each name's area inside its bar, using the scale. It then requires more than 50 pixels whose red and green are both above 150. That only works for white or light ink. A dark or coloured name would fail, and a light background could pass when it shouldn't. I'll read the name view's current text colour and count pixels whose red and green each fall within a tolerance of that colour.

The catch is alpha. Semi-transparent ink blends with the bar's ground, so the saved pixels drift from the ink's opaque channels. I set the tolerance to a base of 40 plus 255 minus the ink's alpha. Opaque ink is held to 40, and fainter ink is allowed more leeway. Blue stays unchecked, as it was before.

No production code has to change. The test should still require more than 50 matching pixels, and the word and watermark checks stay untouched.